When a player opens the confirmation to buy a skill, the level requirement line shows the generic "missing icon" placeholder instead of a proper level icon. It looks like a broken asset in an otherwise finished screen, right next to an essence cost line that shows its real essence image. The level line should show a real level image, sized to match the small text like the essence one. While in this code, some local names are misleading or misspelled, such as a yes/no flag called `cost` and `unlockedOrSwith`. These should read clearly. How the dialog behaves must not change.

Right now the panel's constructor builds a `HeightFillIcon` from `GameGUI.MISSING_ICON_URL`, sizes it with `ConfigurationData.getSmallTextHeight()`, and puts it on `levelLabel`. That is a placeholder that was never swapped out. I want the icon to come from a level-specific image URL that the panel can refer to. I need to check whether such a resource and constant already exist or whether I have to add them. I am keeping the same construction and sizing, so the level line stays the same height as the essence line, which builds its icon from `essence.getImageURL()`. The label is still hidden when `levelRequirement` is 0, so the icon only shows when a level is actually required.

In the purchase branch, the local `cost` holds the result of `skill.isEssenceRequirement()`. It is a boolean meaning the player has enough essence, but the name reads like a number, and `skill.getCost()` sits right beside it. It drives four things: the red or white color of `essenceCostLabel`, the text on `yesButton` (`NOT_ENOUGH_ESSENCE`, then `LEVEL_TOO_LOW`, then `YES`), whether `yesButton` is enabled, and whether focus goes to `yesButton` or `cancelButton`. I am renaming it to `enoughEssence` and changing nothing else, so every use has to move together and no logic may shift. In the cell renderer, `unlockedOrSwith` is just a typo for `unlockedOrSwitch`. The rename there also changes no behavior.

For tests, I would check that the level icon's image actually loads rather than falling back to the placeholder. I would also pin down the dialog state for all four combinations of enough essence and level reached: the label colors, the button text, the enabled state, and which button gets focus. Those results should be the same as they are today.